In TY, the static methods check and check2 take a Context parameter named mContext. That "m" prefix is the member-field convention, so the parameter reads like an instance field and confuses readers. Rename it to a plain local-style name. Behavior and signatures stay unchanged for callers.

In both check and check2, the Context argument is called mContext and is passed straight to TuringRiskService.reqRiskDetectV2. In check2 it is passed along with false. The "m" prefix normally marks a member field. These methods are static and TY has no such field in these hunks, so the name suggests state that isn't there. I'll rename the parameter to context in both methods and update the one use in each body.

Java callers pass arguments by position, so nothing outside the methods needs to change. The method signatures, the CheckCallback handling and the error-code branches all stay the same. The one thing to confirm is that no other reference to mContext remains further down in either method, in the parts I haven't edited. If one did, compilation would break. No new test is needed. The existing behavior, success on error code 0 and failure reporting otherwise, should simply compile and behave as before.